The Robolectric UI tests (documents, auth, register, profile, search, offers and others) never close the screens they open. Activities left from one test can live on into the next and make results depend on what ran before. Each test should end with every screen it opened closed.

DocumentsTest builds DocumentsActivity through Robolectric.buildActivity(...).setup() and keeps it, with only a @Before that resets the backend and signs Sara in. Nothing runs after a test. Sibling classes like AuthTest, RegisterTest, FlightSearchTest, OffersTest and ProfileDashboardTest build HomeActivity or other screens the same way, so every class has the same gap. Those activities probably hold on to view state and pending main-looper work, and maybe backend callbacks, that can leak into later tests.

Rather than track each controller in every test and tear it down by hand, I'll put one shared helper, closeScreens, in the com.elnerel package next to Backend and waitUntil. Each class then gets a one-line @After that calls it. RegisterTest already has an @After, so a second one sits beside it. JUnit allows that, but the order between them isn't fixed, so that pair still needs a look. The helper has to handle a test that opened no screens, and a screen that already finished itself. A good check is that after a test, no activity from it is still alive.